The main-window shell test never checks two everyday paths. Selecting a task row should show that task in the info panel. Changing a date on the event source and choosing Recalculate from the menu should update the sheet. A regression in either would go unnoticed, so the test should cover both.

Right now the shell test checks that the usage table shows "Bob" for the selected row, then goes straight on to posting message 2 with a Vector holding 3. I'll add two checks in that gap, reusing the window and state the earlier steps set up.

For selection, I'll post message 5 on the EDT with a RowBinding on the sheet model at indexOfId(3). Then I'll assert that the InfoPanel instance contains a JLabel reading "Choose site", which is probably that task's name in the example project. Searching with Ui.find is sturdier than depending on the panel's layout.

For recalculation, I'll set the test's existing `day` calendar to 1 December 2026, 08:00. I'll store that as attribute 2 on account 2 from getEventSource(), then click the "menu.recalculate" item on the EDT. The assertion is that column 2 of the task with id 1 equals exactly that Date. What attribute 2 and column 2 stand for still needs a look, but a time-of-day mismatch would show up as a failure. The post and the menu click go through Ui.onEdt so those Swing actions run on the EDT.